The tip dialog helper is called under several different method names across the app: showWarning, showIconTip, show and showTextTip. The password reset screen should use the single unified tip call, like the other screens, so that every tip is shown through one consistent entry point.

Two messages come from this activity. When the two new password entries differ after trimming, it focuses etPasswordB and calls showWarning with the application context and the account_new_password_error string. When the reset succeeds, it calls showIconTip with the finish icon and the "please log in again" text. Other screens are moving to an app.ui.dialog TipDialogHelper whose showTip method has forms with and without an icon. The older names are probably going away, so this file needs to follow. Otherwise it would no longer compile, or it would go on using an API that is being dropped.

I am only renaming the calls. The arguments stay as they are: the mismatch path still passes the application context, and the success path still passes the activity, the icon and the message. One thing still needs a look: whether this file's import already points at app.ui.dialog.TipDialogHelper, the way the other screens now import it. A check should confirm two things: that a mismatch still shows the error and returns early, and that a successful reset shows the finish tip before it goes to LoginActivity.